In the list of completed auction matches, prices, funds and fees arrive as strings in hundredths and are shown in yuan. Large amounts come out wrong: digits get rounded away, and from ten million yuan up they show in scientific notation, such as "1.2345679E7元". Every amount should show its exact value, keeping the current look: "12345" as "123.45元" and "100" as "1.0元".

Today convert() in CompeteAlreadyAdapter turns each of match_price, buy_price, buy_fund and fee into yuan with Float.parseFloat(...)/100f and string concatenation. A float holds only about seven significant digits, so an input like "123456789" loses its last digits. Once the yuan value reaches 10^7, Float's toString switches to exponent form. For small values the float output happens to look right, which is probably why nobody noticed. I want exact decimal arithmetic, so I'll add a small static helper that parses the string as a BigDecimal, moves the point two places left and strips trailing zeros. Switching from Float to Double would only push the rounding further out, and the exponent form would still start at 10^7.

Stripping alone would break the existing format. "100" would become "1", and "1000" strips to 1E+1, which toPlainString prints as "10". So when the scale drops below one I set it to 1, giving "1.0" and "10.0" as before, and "0" gives "0.0". Values with cents, like "12345" and "150", stay "123.45" and "1.5". I trim before parsing because Float.parseFloat tolerates surrounding whitespace. A null still throws, now from trim, and a non-numeric string still throws NumberFormatException, so the existing comment stays accurate. Tests should pin "12345", "100", "1000", "0", "150" and a large value like "123456789" → "1234567.89".